The expression grid's click listener still uses meaningless parameter and local names (i, l, i1). Anyone reading the backspace handling has to work out that i is the tapped position and i1 is the index of the last "[" before the cursor. The names should say what they hold, matching cleanups in other listeners, and the behavior must stay exactly the same.

In ExpressionItemClickListener.onItemClick, the adapter item is looked up with i, which is really the tapped grid position, and l is the row id. In the delete branch, tempStr is the body up to selectionStart, and i1 holds tempStr.lastIndexOf("["). If that index is not -1 and the text from it up to the cursor is a key SmileUtils knows, the whole span is deleted from the input's editable text. Otherwise only the one character before the cursor goes. The pair i and i1 reads like a loop counter and its neighbour, which hides what the code does.

I will rename the parameters to position and id, as AdapterView.OnItemClickListener documents them, and rename i1 to bracketIndex. The same cleanup gives TextWatcher and RadioGroup callbacks elsewhere their documented names. These are local names only, so nothing outside the method is affected. The comparison against -1 and the substring and delete bounds stay exactly as they are. No new test is needed. The existing checks should still show that deleting after "[smile]" removes the whole expression and that an unknown bracket run loses one character.